The level-phase fields in GraphicsUtil have vague names: miniTimer, phaseValues and currentText. They do not say what they hold. Readers have to trace their uses to learn that they are the phase timer, the text IDs per phase and the phase's text. Clearer names would make the phase logic easier to follow and safer to change.

The phase machinery is a set of private statics. levelPhase is 0 to 4, or -1/-2 for free play. phaseDurations holds per-phase thresholds. A timer is compared against those thresholds, phaseValues holds five ints (229, 229, 230, 231, 232), and a String holds text. The doc comment on phaseDurations already describes the timer as the thing that "reaches phaseDurations[levelPhase]". The name miniTimer says nothing about that. phaseValues hides that its entries look like text identifiers, since they pair with the phase text. So I'm renaming them to levelPhaseTime, phaseTextIds and phaseText, and updating the comment to name levelPhaseTime.

This is a pure rename. The values, array contents and types stay identical, so behaviour must not change. Because the fields are private static, every use sits inside this class. I still need to update each read and write there so it compiles. No test needs new assertions. Existing phase timing and title behaviour should simply keep passing.